In several presenters, the network callbacks written as anonymous subscriber classes call the screen's view by the bare name `view`. Inside those classes that name does not clearly mean the presenter's view. If the subscriber base class has, or later gains, a member with the same name, results such as the birthday bonus states, platform lists, claim results and message list updates go to the wrong object, or the code stops compiling. Every such callback should update the presenter's own view, and the code should make that plain to readers, with no change to what each screen shows.

In this presenter, each request subscribes an anonymous subclass of a subscriber type and overrides `onNext`, and the UI is driven from there. A missing birthday leads to `view.showIncompleteData()`. A level code of "0" leads to `view.showGoToDepositState()`. Bonus state "1" leads to `showReceivableBonus`, state "2" to `showReceiveSuccess(bonusMoney, "", null)`, and any other state to `showBonusReceived` with the computed window. The platform load calls `showPlatformList` and `renderPagingData(true, false, list)`. The receive call reports success with the device date. All of these use the bare name `view`.

That bare name is the weak point. Inside an anonymous inner class, Java looks up a simple name in the inner class first, including members it inherits from its superclass, and only then in the enclosing presenter. The subscriber base class handles errors and shows messages on its own, so it probably keeps some reference to a view or context. If that field is named `view`, or is ever renamed to `view`, every one of these callbacks binds to it without any warning. A call then either fails to compile or, worse, reaches the subscriber's object instead of the presenter's contract view. I still need to check what the subscriber hierarchy actually declares. Either way, the intent should not rest on how name lookup happens to resolve today.

The smallest fix that keeps behaviour the same is to qualify each use as `BirthdayBonusPresenterImpl.this.view`. It reads the same presenter field at the same moment, when the callback runs, so a view that is attached or detached later is seen exactly as before. I considered three other routes. Renaming the field in `BasePresenter` would ripple through every presenter and subclass. Capturing the view in a local final before subscribing would pin the reference at request time and change detach behaviour. Adding a `getView()` accessor would still need qualifying for the same reason, so it gains nothing. Explicit qualification leaves the base class alone and makes each call unambiguous.

Some edge cases stay as they are. No null check is added, so a callback that arrives after detach behaves as it does now. The user-info null guards around `showReceivableBonus` and `showBonusReceived` stay in place. Other unqualified names in these callbacks, such as `getBirthdayBonus()`, `getBirthdayBonusPlatforms()`, `platforms` and `bonusMoney`, are exposed to the same shadowing risk. I should check that the subscriber type has no members with those names, but I will keep this change to `view`.

The same pattern appears in the VIP day presenter, including its error hook for codes "20003" and "20006" and its success path with an empty error code. It also appears in the announcement and messages sub-presenters, where `removeItems`, `markItemsRead`, `onOperationDone`, `renderPagingData` and the edit-mode and select-all queries all run inside subscribers. These get the same qualification, and so do the other presenters built this way. In the messages presenter, the calls to `removeItems` and `markItemsRead` must stay before `removeAllIds()`, because the view receives that same list.

Tests should attach a mock contract view to the presenter, feed responses through the subscriber callbacks, and verify that the calls reach that mock. For an empty birthday, the test should check one call to `showIncompleteData` and no bonus request. For level code "0", it should check `showGoToDepositState`. For state "2", it should check `showReceiveSuccess` with the cached money, an empty date and null. For a platforms response, it should check `showPlatformList` and then `renderPagingData(true, false, …)`. Similar checks fit the VIP day error codes and the message removal order.